When a multi-object drop fails partway on a server that commits each statement at once (MariaDB, for example), the error dialog shows only a generic message. The user cannot tell which object failed or which ones were already dropped. The dialog's details should list the action's error texts: what failed, and what was done before it. The UI test helper that catches dialogs also has to read those details, so a test can check that the partial failure is reported.

Today DialogCatcher waits on the UI thread for a visible shell whose text equals the title. It walks the shell's children and appends the text of every Label, then closes the shell. An ErrorDialog built from a MultiStatus keeps its child messages out of sight. They sit in a List inside the details area, which only exists after the "Details" button is pressed. So even once the feedback listener puts each action error into a MultiStatus, the catcher would never see the texts that name the dropped and failed objects.

Before collecting, I'll find the button whose text is IDialogConstants.SHOW_DETAILS_LABEL with a recursive search, and fire SWT.Selection on it. Firing the listener runs the dialog's own toggle, so the List is really created. Building the details text myself from the status would bypass that. Collection then also takes the items of each List, joined by newlines. If no details button exists, as with a plain message dialog, nothing changes, so the existing users of the catcher keep working. The search returns the first match and stops looking once one is found.

In the feedback listener, a non-error status whose action result has errors becomes a MultiStatus with one ERROR child per error text. Other statuses take the old path. The test drops a fresh temporary table and then talon.customers on MariaDB. It should pin down that the caught text contains "talon.customers: ", meaning the failure, and also the committed-statement failure text naming the first table, which shows the earlier drop went through.